The media permission callback behind the web page's camera, file and scan actions no longer fits the shared permission flow. It still implements the old listener with its old method names, so granted and denied results from the permission launcher and requester never reach it. It also builds camera output URIs through an unclear FileProvider helper instead of the standard one. Grants and denials should reach this callback again, camera capture should get a valid content URI, and a finished scan should come back under the request code the layout handles.

MediaPermissionCallback implements ActionSheetListener from the old common package and overrides onResult(boolean) and onDenied(List). The listener the permission code now uses lives in the permission package and declares onPermissionResult and onPermissionDenied. PermissionLauncher.finish and PermissionRequester call only those two methods, so this class must implement that interface under those names or it drops out of the flow. ToastUtils has moved to app.tools, so that import changes as well. UserInfoCallback2 is being moved to the same interface and helper, and I follow it rather than keep an adapter around the old interface.

The camera branches call FileProvider.b(context, file). The name is unclear and there is no authority in it. I am switching to FileProvider.getUriForFile with the authority "com.smart.nearby.fileprovider", the value UserInfoCallback2 uses. It still needs a look that the manifest declares a provider with exactly that authority and a paths file covering the temp and camera directories, because otherwise getUriForFile throws. The URI stored on layout.cameraUri must stay the same object passed as the output extra, so the result handler finds the photo.

In the scan branch, the CustomScannerActivity launch currently uses layout.requestCodeScan. I am moving it to layout.requestCodeVideo, which the layout's activity-result handling probably uses for scan results. I need to confirm in WebLayout how that code is defined and handled, and that no video capture shares it. The unchecked cast to Activity and the comment about refusals stay. A test should check that a grant for each action starts the expected intent, that the camera output URI uses the new authority and matches cameraUri, that the scanner is launched, and that onPermissionDenied reaches the denial branch.